The save-video screen still builds against the old fragment view-binding class, which is moving to a new binding package alongside the other video screens. The check for whether the selected clip covers a full recorded interval is also hard to read because it uses unclear one-letter comparison calls. The screen should compile against the new binding, and that check should read plainly, with unchanged behaviour.

Today SaveVideoFragment keeps a nullable FragmentSaveVideoBinding, inflates it in onCreateView and reads it through the binding getter. The sibling TimelineVideoFragment is switching to a binding under app.ui.binding, so this fragment has to follow, or it will keep pointing at a binding that is going away. The swap touches only the import, the field type and the inflate call. The root view and the getter stay the same, so the view access further down should not need edits, though the new binding probably still needs a check that it exposes the same view ids.

The other spot is the full-interval check. It takes intervals[0], adjusts its start and end through e and N, whose purpose is unclear, and then compares them to selectedInterval with a and b. I read those two as the strict Joda-Time comparisons. That fits the org.joda.time imports and how the result is used: the start counts as full when the adjusted initial start is before the selected start, and the end when the adjusted initial end is after the selected end. I will write isBefore and isAfter rather than anything inclusive. That keeps the current strict behaviour, so a selection whose start or end exactly equals the adjusted bound still gives false. I am leaving e and N alone, since I cannot name them with confidence. A test should cover a selection strictly inside the first interval, one whose start or end sits exactly on an adjusted bound, and one that extends past either side.